DownloadBoxDialog carries leftover clutter. It declares r_s, a scaled size that nothing reads, and it wraps the QR bitmap passed to showQrView in a redundant extra pair of parentheses. The file should be tidied as part of a wider cleanup of lint-style noise, with no change in behaviour.

Right now the dialog computes r_s through DisplayHelper.getSizeByMinWidth(12). It then computes mr from the same call and uses mr for the QR container's corner radius. As far as I can tell, r_s is never read, so it is dead code. Later, after createQRImage succeeds, the decoded bitmap goes to showQrView inside doubled parentheses, which does nothing. Both are warnings an IDE would flag, and related files are getting the same sort of sweep: unused locals, == true comparisons, redundant casts and concatenations.

I'm deleting r_s rather than folding mr into it, since mr is the one already in use. I'm also dropping the extra parentheses. getSizeByMinWidth probably has no side effects that matter, but that is worth a quick check. The QR file handling stays as it is, including keeping the file when createQRImage returns false. A test only needs to confirm that the QR view still renders with the same corner radius.